The weapon code is full of casts that do nothing: `(int)` on the `greentriangle` width and height where they are added to positions, and `(float)` around `Math.abs` of position differences. Sister classes have the same clutter. The casts trigger unnecessary-cast warnings and make the arithmetic harder to read. They also suggest a conversion is happening when none is. I want these redundant casts gone from the Photon projectile, covering launch, aiming, range and hit checks. Launch position, aim direction, travel range and which ships get hit must stay exactly as they are.

Photon sets its launch point, aim vector and hit test by adding `Assests.greentriangle.width` and `.height` to ship positions. Each of these is wrapped in `(int)`. The range check and the per-target distance check compute `a` and `b` as `(float)Math.abs(...)` of position differences. None of these casts seem to do any work. The width and height are probably already ints, since the Phazer drawing code passes the same sum into the scaled-width helpers. The positions are probably floats, so `Math.abs` already picks the float overload. The casts only add noise and warnings.

The risk is an assumption that is wrong. If `greentriangle.width` turned out to be a float or double, dropping `(int)` would quietly change the value. The old code truncated before adding it to a float position, and the new code would not. That would shift the launch point, aim and hit centre by a fraction of a unit. Nothing in Photon's own lines shows the field's type, so I still need to check it before removing those casts. The `(float)` on `Math.abs` is easier: if the positions were doubles, the assignment to `float a` would stop compiling, so the compiler catches any mistake there. I am touching only casts. The `getRadius()` comparison, the hit loop and the statement that the loop does not stop after the first hit keep their conditions.

The same cleanup belongs in Shrapnel, Phazer, TripplePhoton, Launcher and BridgeScreen, so the warning sweep is consistent. Those sites have their own assumptions: the return types of `getGameThread`, `getBitmapResource`, `getShipFromFile` and `MathTools.round`. Each needs its own check. A test should pin Photon's start position, the normalized direction toward a given target, the distance at which flight ends, and that every ship within the hit radius is damaged on the same tick. All of these should match before and after.